ZV2ResCardType13 binds its bottom-right icon through the top-level `setIconData` extension from the static-views package. That helper is being retired in favour of the static-view binder, and callers across the UI library are moving with it. The card should bind the icon the same way as before, through the binder entry point.

Right now the card imports `com.zomato.ui.atomiclib.atom.staticviews.setIconData` and calls `bottomRightIcon.setIconData(data?.rightIcon)` right after `bottomSubtitle.setTextData(data?.zSubtitle)`. Other callers, such as FilterPillVH's cross icon, are moving to `StaticViewBinder.setIconData(view, icon)`. So I'll import `StaticViewBinder` in place of the extension and call `StaticViewBinder.setIconData(bottomRightIcon, data?.rightIcon)`.

I'm keeping the `setTextData` and `toPixels` extension imports, since only the icon binding is changing here. A null `rightIcon` still needs to behave as it did before. I should check that the binder method accepts a nullable icon and hides or clears the view the same way the old extension did. A test binding the card with and without `rightIcon` should confirm that the icon's visibility and content are unchanged.